The object that owns sign-in state, tenant refresh and the user refresh event is named AppConfig2. The name says nothing about its job and reads like a leftover duplicate. It should be renamed for its login role, and every caller, including the profile screen, should use the new name.

Today UserProfileActivity imports unnamed.AppConfig2. Inside launchWhenCreated it collects AppConfig2.refreshEventFlow with collectLatest and calls onUserUpdated for each event. The object also handles login, refreshTenant, onLogout, postRefreshEvent, suspendActionList and the student-binding flags. All of that is login and session work, so LoginConfig is a name that matches what it does. I am only renaming, not splitting the object or adding a wrapper alias, because a typealias would leave the confusing name in use. Behaviour must not change. This screen keeps collectLatest inside launchWhenCreated, so a newer event still cancels an unfinished refresh.

The rename has to cover every user at once or the build breaks. That means the object declaration, the Kotlin imports, the KDoc on RefreshEvent, and the Java AppNetworkConfig, which implements the nested AppConfigHolder.AppConfig2 that becomes AppConfigHolder.LoginConfig. Remaining references, including strings and Koin or reflection lookups, probably still need a search. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else changed.